The share utility posts share-success events to the EventBus using a bare number, 109, written out in three separate places. Readers cannot tell what the number means, and subscribers have no single named value to match against. The event code should come from the project's shared configuration, so every sender and receiver of share-success events agrees on one named value that can be found and changed in one place.

Three spots in the share utility post MessageWrap.getInstance(109) when a share succeeds: the Handler callback that also shows the "分享成功" toast, and two onComplete methods of PlatformActionListener callbacks set on onekeyShare. The comment by the Handler already notes that 109 is shared with the six-argument showShareUrl and showShareImg. So one number stands for one meaning across several paths, but nothing ties it to that meaning. I want the code to point to the Config class, which holds project constants, and use its share-all value instead of the literal. I could add a private static final constant to the share utility itself, but subscribers elsewhere probably compare against the same code, and a constant local to this file would not help them. I need to add the Config import here.

The constant's value must stay 109, or existing subscribers will stop receiving the event. I should check that Config.SHARE_All is defined as 109, and search for other places that post or check 109 for sharing so they can use it too. The constant name's odd casing is unclear, but I will use it as declared. A test should confirm that each success path posts a MessageWrap whose code equals Config.SHARE_All and that subscribers still react.